In AlgorithmUtil's symmetric-difference method minus, the two working lists are called list1 and list2. Those names say nothing about what each list holds, so anyone reading or maintaining the method has to trace the loops to work out the logic. Give the lists names that say what they contain. The method's behaviour and the order of its output must not change.

The minus method swaps the arrays so the shorter one is t1. It copies the distinct elements of t1 into list1, then walks t2. An element that is already in list1 and also appears in t1 is moved from list1 into list2. Any other element is added to list1 only if it is in neither list. At the end list1 holds exactly the values found in just one array, and list2 holds the values seen in both. list2 is what stops a later duplicate in t2 from being re-added as unique. The names list1 and list2 hide all of this, and the inline comment has to explain it. I'll rename them to onlyInOne and inBoth.

This is a pure rename. I'll update every use in the loops, the array sizing and the conversion loop that follows, plus the mention in the comment. I'm not restructuring anything, for example by switching to sets or dropping the Arrays.asList(t1).contains check, because that could change result order or how equals-based containment behaves. Keeping it a rename keeps it reviewable. The lists are local variables, so nothing else in the project is affected. Existing tests should still pass unchanged. A useful test would cover duplicates within t2 and check the result order, to confirm the behaviour is identical.